When an approval has already ended, for example because it was cancelled by a withdrawal, a late answer can still arrive for it. That answer might be a conclusion, a required response time, a next evaluator or an evaluation. Today the director logs that the process is not active and then drops the approval's state from the space. Anything that depends on finding that state afterwards, such as storage confirming the ended approval or a later withdrawal being recognised, then behaves as if the approval never existed. A late answer for an ended approval should leave that approval's state in the space unchanged.

Each of the four director handlers, handleDetermineConclusionResponse, handleDetermineEvaluatorRequiredResponseTimeResponse, handleDetermineNextEvaluatorResponse and handleEvaluationResponse, takes the ApprovalProcessStateEntry along with the response. When the state is non-null and not ProcessState.Active, each one logs and returns the outputs set without adding the entry. Because the handler took the entry, returning without it removes it from the space. So a late answer for a Cancelled approval silently erases its state, and the store path can no longer match it. That path expects an ended entry in the state it was stored in: Completed, or Cancelled after a withdrawal.

The fix is to add the unchanged state entry to the outputs in each of those four not-active branches, so it is written back exactly as it was. The alternative would be to read the entry without taking it. That would mean changing the annotations on all four handlers and how they match, and those handlers also write the entry back on their active paths, so I keep the take and simply put the entry back. I only touch the not-active branches; the other early-return branches above them stay as they are. I also want to reword the comment on handleStoreApprovalResponse to cover Cancelled entries as well as Completed ones, since it currently speaks of Completed only.

The test builds a state entry through Contextually.create from a nominated request and sets it to Cancelled. It then calls each of the four handlers with a fresh empty response and asserts that the output is exactly the singleton of that entry. The end-to-end withdrawal test also needs a look. Once the stored approval has left the space, a second withdrawal should probably come back refused with WithdrawApprovalPreCondition.KnownRequest rather than getting no answer at all.